The Frontback API client has three rough edges. The response reader is not closed if reading fails partway. Signup requests send non-ASCII names or passwords with the wrong encoding even though the request says utf-8. And when the signup call throws, the error is swallowed, so callers get no message explaining why it failed.

In the request path, the code reads the response line by line into `result` and then calls `in.close()`. If `readLine` throws, the reader is never closed and the connection's stream leaks. I'll wrap the read loop in try/finally so `close()` runs on every path. The JSON parsing that follows stays outside that block. For signup, `new StringEntity(entityP)` uses the library's default charset, which is probably ISO-8859-1. That contradicts the utf-8 header and mangles accented names or passwords. Passing "UTF-8" explicitly makes the bytes match what we announce.

The signup catch block is empty. Any network or JSON failure leaves `serverErrorMessage` unset, so the UI probably shows nothing useful. I'll fill it from `e.getMessage()`, falling back to `e.toString()` when the message is null, which some exceptions have. A test should post a password containing non-ASCII characters and check that the body bytes are UTF-8. It should also force an exception and assert that `serverErrorMessage` is non-null.